Attaching a file to a TODO item and saving its details fail quietly in several ways. If the chosen file cannot be opened or read, a buffer of zeros is still uploaded as though it were the file. The size label shown for an attached file is wrong and has nothing to do with the real file size. When saving changes or uploading a file fails on the network, the progress indicator keeps spinning and the user is told nothing. Failed reads should upload nothing, the size should be correct, and failures should be reported to the user.

The file-picking branch reads the whole file into a byte array sized from file.length() with one read call. Both the FileNotFoundException and IOException handlers only print and then carry on. That means the zero-filled dataFile goes on to be uploaded, as the existing comment says, and the FileInputStream is never closed on any path. I want each catch to show a short Toast and return, so nothing is sent. I'll move fis outside the try so a finally block can close it whenever it was opened, and I'll ignore any failure from close itself. I'm keeping the single read call because rewriting it into a loop is a separate change. I'm also updating the comment so it states the new behaviour.

The size label comes from a bug. The code compares and divides sizeIndex, which is the column index of OpenableColumns.SIZE in the cursor, not the size. So the kilobyte and megabyte text is built from a column number. The fix is to read returnCursor.getLong(sizeIndex), divide by 1024 to get kilobytes, and then use 1024 kilobytes as the cut-over to megabytes, keeping the same Persian unit strings. The separate size string passed through FormatHelper.toPersianNumber stays as it is. I'm also closing returnCursor right after I read from it, which is probably what leaked it before. I need to check that nothing later in this branch reads the cursor after that point, because closing it would break such a read.

The two Volley ErrorListeners have empty bodies. The save request leaves progressBar visible and the upload request leaves fileProgressBar visible, with no feedback. I'll hide the matching progress bar and show a long Toast in each. I'm not adding a retry, since the user can simply try again and the message says so.

For tests, a file that cannot be opened should trigger no upload request and show a toast. For sizes, a 500 KB file should show 500 with the kilobyte label. A file of exactly 1024 KB should switch to the megabyte label because the comparison is >=, and a 3 MB file should show 3 with the megabyte label. A forced network error on each request should hide its progress bar and show its message.